The new-order store locator has several bugs. A distance filter below full scale saves the raw slider position instead of the distance in miles. A response handler falls into the next case and hides loading and saves a token it should not touch. Store lists are changed from background threads. Map marker snippets point to the wrong store once any store is skipped. Location listeners pile up across calls. Searching with location enabled but no fix yet can crash. Users should get correct distances, correct info windows and stable behaviour.

The filter-alert setup currently branches on `filterAlertMilesSeekBar.getProgress() == 100`. At full scale it stores `maxDistanceLimit`. Otherwise it passes `String.valueOf(getProgress())` to `setMaxDistance` and `selectedDistance`. The label just above it already shows `distance` in miles, so the saved value and the displayed value disagree whenever the slider is not at full scale. I want both stored values to use `distance`, the same figure the user sees, and the comment should say so.

In the response switch, the case before 9 ends with a "falls through" comment. Execution then runs case 9's `hideLoading()` and `Utils.saveMMAccessToken(response.toString())` on a response that belongs to a different request. That overwrites the saved token with unrelated data. The right fix is a `break`, not guarding inside case 9, because nothing in the earlier case depends on case 9's work.

Three async tasks call `storeList.addAll` and `allStores.addAll` inside `doInBackground`. Those lists feed adapters and the info window adapter on the main thread, so filling them off-thread can race with drawing or filtering. I could wrap the adds in `runOnUiThread`, but the cleaner fix is to return the fetched list and add it in `onPostExecute`, which already runs on the UI thread. In the postal-code task, `doInBackground` now returns `stores` directly. I guard the add with `o != storeList`, because other paths may return `storeList` itself, and adding a list to itself would be wrong. That still needs a look. In the nearest-store task, the `FIRST_STORE_CODE` preference is still written in the background, and I return the list. `null` then means no stores were found rather than success, so the comment changes, and the add goes in the non-error branch. The state-province task already returns `stores`, so I only move the adds into the `instanceof List` branch.

In marker creation, `index++` sits inside the per-store block after `setSnippet`. When a store is skipped there, probably because it has no coordinates, the counter falls behind. Later snippets then no longer match positions in `storeList`, and `StoreInfoWindowAdapter` shows the wrong store. I move the increment so it runs once for every store, which keeps the snippet equal to the list position.

For location, each call with a null `currentLocation` creates a new `NearbyLocationListener` and registers it without unregistering the previous one, so listeners accumulate. I call `removeUpdates` on the old listener first when one exists. Separately, the state-list task uses `currentLocation.getLatitude()` whenever location is enabled and permission is granted. `currentLocation` can still be null if `getBestLocation` found nothing, which throws. Adding `currentLocation != null` to the condition sends that case down the postal-code path instead.

Tests should check several things. A slider below 100 should store the miles value, not the progress. A case-8-style response should leave the saved token untouched. Store lists should be populated only after `onPostExecute`. With a store lacking coordinates in the middle of the list, later markers' snippets should still match their `storeList` indices. Repeated location requests should leave a single active listener. Location enabled with a null fix should use the postal-code query without crashing.